The helper class for optional ultimate effects is named `UltimatePolish`, but its own doc comment calls them "ultimate flourishes". That makes the name unclear and hard to find when reading the skill code. Rename the class so it matches what it does, and keep every skill that uses it, such as Ragnarok and Ares, working as it does now.

In `RagnarokSkill`, the expansion helper is used in two places. `onDamageEntity` calls `safeHit(attacker, target, "ragnarok")` before delegating to `BerserkSkill`. `onPressed` calls `activate(owner, "ragnarok")` after the parent mode handling, unless the press is the extra mode that goes to `SecondaryModes.cast`. `AresSkill` does the same with the key "ares", from `onTouchEntity` and `onToggleOn`. The class describes itself as providing ultimate flourishes, so I'm renaming it to `UltimateFlourish`, which also renames its source file and its private constructor. I'm not adding a deprecated alias under the old name. It would only keep the old word alive, and the callers all live inside this project.

Each caller then needs only its import and its qualified calls updated. The keys, the call order, and the per-key cooldown maps stay exactly as they are. Other skills or resources may still mention `UltimatePolish`, so I'll search the whole project for it, including any reflection or string lookups. A test should confirm that the project compiles, and that a Ragnarok hit and a parent-mode press still trigger the same cooldown and effects as before.